The history feature's top bar and filter summary no longer build against the current design-kit API. Theme accessors like getPrimaryBackground, getSurfaceColor, getPrimaryColor, getAccentColor and getSecondaryTextColor have been replaced by the structured Theme.color tokens. The kit components KitSearchBar, KitAsyncImage, KitRightIconWrapper and KitDataView have renamed their parameters. The product-title helper is now called differently. The other history screens are moving to the same API at the same time. This composable should compile again and look and behave as it does today: same colors, same disabled tap-to-search bar, same avatar fallback, same filter summary with shimmer while loading.

HistoryTopSearchBarComponent draws a rounded top panel. Inside it are a non-interactive KitSearchBar that forwards taps to searchClick, a notification icon in a 32.dp circle, and a profile avatar. The avatar uses KitAsyncImage when a URL exists and falls back to the ic_user_l icon otherwise. HistoryTopFilterComponent wraps a KitDataView in KitRightIconWrapper to show the selected product and date range. It shows a settings icon only when a filter is present. The code still calls the old Theme getter functions and the old component parameter names. The design kit has moved on, so none of these calls resolve now.

I map each old color getter to its token. getPrimaryBackground becomes Theme.color.background.primary, and getSurfaceColor becomes background.secondary. getPrimaryColor becomes graphics.primary when used as an icon tint. getAccentColor becomes graphics.accent, and getSecondaryTextColor becomes text.secondary. The goal is visual parity, so I keep the same semantic role for each one rather than picking new colors.

For KitSearchBar, hint becomes title, query becomes searchQuery, isSearchEnabled becomes isEnabled, and the tap handler is now onClick. The new signature also wants onSearchQueryChanged and onSearch. I pass no-ops to both because the bar never edits text; it only opens the real search screen. The component now separates the inner modifier from modifierBox. The weight(1f) has to go on modifierBox so the bar still fills the Row between the icons, with a plain Modifier for the inner one. The old startTrailingCallback and cancelCallback have no counterparts to wire up here.

KitAsyncImage now takes url, defaultIcon, defaultIconTint and errorModifier instead of data, placeholder, tint and iconSize. The null or blank avatar check stays outside the image call, so an empty URL still skips loading. KitRightIconWrapper renames iconSize to iconModifier and action to onClick. Its content is now a named content parameter rather than a trailing lambda, and its icon type now uses icon and tint. KitDataView takes dataViewContent with a title KitDataViewText. Inside it, firstText becomes text, firstWeight becomes titleWeight, secondText becomes value, and the overflow and maxLines names drop their "textFirst" prefix. The typography's spanStyle property is replaced by toSpanStyle(). The onClick guard stays the same: onChangeFilter runs only when currentFilter is non-null, and isLoading still follows currentFilter == null. The shimmer placeholders "shimmer text" and "text" stay unchanged.

toProductTitle now calls getSelectedProductTitle(this, defaultFilter) as a top-level function rather than an extension on the model. The early return when defaultFilter is null still stays. I should confirm that the new function has this argument order.

The caller in MainHistoryLoadedFilterComponent is migrating to the same API. It passes hasNotifications, avatar, onChangeFilter, searchClick, notificationClick and profileClick. Those are the parameter names this file already declares, so the signature here needs no change. A test worth having checks several things. A tap on the disabled search bar should invoke searchClick exactly once. A blank avatar should render the fallback icon without an image request. The filter row should ignore taps while currentFilter is null and call onChangeFilter once it is set.